The store map shows stray and duplicate markers. Stores that have no location at all still get a pin, which lands at latitude and longitude zero. When a store becomes selected, its plain marker stays on the map under the new selected marker. Tapping the store that is already selected also makes it flicker or lose its selected look. Each store should have exactly one marker, and stores without a location should not appear.

In showStores, the filter checks `store.location?.latitude != 0.0 || store.location?.longitude != 0.0`. When location is null, the safe call yields null, and null is never equal to 0.0, so the condition is true. Those stores then fall through to the `?: 0.0` defaults and get a pin at (0, 0). I need to require a non-null location explicitly while keeping the existing rule that drops stores placed exactly at the origin.

The duplicates come from the controller not remembering which MapItem belongs to which store. showStores adds one item per store to the cluster manager. Later, the grey selected marker is added for selectedStore without taking that store's earlier item out, so both stay clustered. I'll keep a map from storeId to MapItem. It gets filled in showStores and updated when the previously selected store is re-added as a green marker. Before the grey marker is created, the store's existing item is removed from clusterManager. This is lighter than clearing and redrawing the whole cluster set. It also keeps the lookup next to the code that already knows the store ids.

The third case is selecting the store that is already selected. Right now the `selectedStore?.apply` branch clears isSelected, removes the marker and adds it back as an ordinary one, even though it is the same store. Guarding on a different storeId leaves it alone. Tests should check three things: a store with a null location produces no item; selecting a store leaves exactly one item for its id in the cluster manager; and reselecting the current store keeps it selected. I should also look at whether clearMap needs to reset the new map.